Reporting a friend cannot run through the same path as removing, blocking and unblocking. FriendsViewModel.act expects a report request it can construct from the view model, friend id, reason, note and a continuation. Reports should post with authentication and return the friend status.

The private reportFriendSuspend extension already builds the report: an authed JSON POST of a FriendReportBody, returning an ApiResult<FriendStatus>. But act cannot reach it. It creates the request as ReportFriendSuspend(vm, id, reason, note, null), so I need a class with exactly that constructor that is a suspend () -> ApiResult<FriendStatus> and delegates to reportFriendSuspend. The trailing continuation is never used; it only has to be accepted. A plain lambda or factory would not fit, because act's side constructs it by name, as the job classes do.

The extension passes the auth flag as authed. LoyaltyApi.post probably names it authenticated, so that call likely doesn't resolve. I'd rather not touch reportFriendSuspend. Instead I'll add a small private post overload that takes authed and forwards to the real one. A test should check that a report sends an authenticated request with the reason and note. It should also check that success and error results come back unchanged through act's result handling.